PlaybackTracker builds the analytics payloads for ContentWatched, UiSkipButtonShown, VodWatchingCount, AppCollapsed and the skip-related events through project-local map helpers: MapUtils.mapOf and the EmptyMap.INSTANCE singleton. The rest of the codebase is moving these call sites onto the standard Kotlin collection functions so there is one consistent way to build maps and the duplicated local helpers can eventually go away. This class should follow suit. Every event must still be sent to the same sink, under the same name, with the same keys and values as today, and AppCollapsed must still carry an empty parameter map.

Right now PlaybackTracker fills fixed-size Pair arrays with keys such as "titleId", "contentId", "duration", "viewId" and "playerPosition", each wrapped in AnalyticsValue.ofString or ofLong. It hands each array to MapUtils.mapOf before calling logEvent on either sink or fallbackSink. reportAppCollapsed is the exception: it passes EmptyMap.INSTANCE directly when sink is non-null. These are the last uses of the local helpers in this class. The same replacement is going on in other classes, for example OrderedFilterState, ChainedMap, MultiResultContract and SectionNames. So the reason for the change is consistency, not a behaviour bug here.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf(pairs) and MapsKt.emptyMap() in place of the local helpers. The Pair arrays stay exactly as they are, including their sizes and the order of the entries. I could also build a LinkedHashMap by hand, but that adds code and moves away from the direction the rest of the project is taking. MapsKt.mapOf with a vararg of pairs keeps insertion order, which matches what a caller would expect from the old helper. One difference is worth checking: whether MapUtils.mapOf handled duplicate keys or a zero-length array in any special way. Every array built in this class has a fixed length with distinct keys, so duplicates do not come up. I should still look at how logEvent and the AnalyticsTracker implementations treat the returned Map, in case any of them depended on the concrete EmptyMap type. They probably only iterate over it.

The null guards on sink are unchanged, and so are the watchTracking and lastReportedPosition updates. reportAppCollapsed still sends an empty map. MapsKt.emptyMap() returns a shared immutable instance, so a sink that tries to modify it would fail, just as it would with the old singleton. I should also confirm that the kotlin stdlib is on the Java compile path for this module. Given the existing import of kotlin.Pair, it very likely is.

A test should record what logEvent receives for each event. It should check the event name, the exact key set, and the values for ContentWatched and VodWatchingCount. It should also assert that AppCollapsed arrives with an empty map and that nothing is logged when sink is null.